The app's Application class switches on the framework's KLog logging for every launch, release builds included. Logging should not be forced on unconditionally at startup. The app should either stop depending on KLog or leave its setup to wherever the project now decides logging.

Right now AppApplication.onCreate calls super.onCreate() and then KLog.init(true) before it sets up the cache directory. That hard-codes logging as enabled and ties the application class to me.goldze.mvvmhabit.utils.KLog. Logging is probably meant to be controlled elsewhere, or the app no longer wants KLog output at all. The plan is to delete the init call and its import, and to leave the rest of onCreate unchanged, including the cache path choice between getExternalCacheDir() and getCacheDir().

I'm not replacing it with a conditional init such as a debug-flag check inside this class. That would keep the dependency in the Application class. The other changed files probably handle logging another way. I still need to check any KLog.* calls in the project: they either get removed or need to work without this init. A quick check is to launch the app, confirm it starts cleanly, and confirm ConfigureData.dataCache still gets set.